When saving a mould image in ImgMouldActivity, the output stream for the PNG file is never closed, so a file handle can leak on every save. Also, if writing fails, the user sees no message at all. The stream should always close, and a failed save should tell the user.

Right now the save routine declares a FileOutputStream fos, opens it on "savedmould.png" inside a try block, writes byteArray and flushes. Nothing ever calls close, whether the write succeeds or throws. The two catch blocks for FileNotFoundException and IOException only print the stack trace. The user gets "保存成功" on success but no feedback at all on failure, so a failed save looks the same as doing nothing.

I will move the stream into a try-with-resources header so it closes on every path. I prefer this over adding a finally block with a null check and its own nested try/catch around close, which is more code for the same result. Any IOException thrown by the automatic close lands in the existing IOException catch. I keep both catch blocks and have each one show "保存失败" next to the stack trace. A test should check that a write failure shows that failure toast and no success toast, and that the stream is closed after both a successful and a failed save.